A push notification's text never reaches the user. GcmMessageHandler toasts the intent's data URI, but GCM delivers the payload as extras, so real pushes show an empty or wrong toast. The toast should show the push's "message" text. PushTest should prove this with a broadcast shaped like a genuine GCM delivery.

The handler reads the intent's data string as the message, and the test is built to match that. It sends an intent whose data URI is "message:Bonjour", addressed explicitly to GcmBroadcastReceiver by class name, and it expects the toast to read "message:Bonjour". A real GCM delivery carries the text in an extras bundle under "message" and targets the app's package through a category, not an explicit component. So the test passes while real pushes show nothing useful. The handler is switching to read the "message" extra, so the test has to be changed to the real shape at the same time.

In the test I drop the data URI. I put "Bonjour" in the "message" extra, address the broadcast by adding the package name as a category, and expect the toast to read exactly "Bonjour". Addressing by category also checks that the receiver's manifest registration matches a real delivery. The Uri import goes away. The rest stays as it is: the broadcast is started on GcmMessageHandler, the intent service runs, and the wake lock is released.